The shared media panel is called with a different set of parameter names on every screen. Here it is hasTopBar, leftButton, rightButton, title and mainContent, and elsewhere other names appear. Bring this media library screen onto one consistent vocabulary for the panel's slots, so that callers stay readable and keep compiling as the shared components are unified.

This screen calls MediaPanel with hasTopBar = true, a leftButton slot, a rightButton slot, a title slot and a mainContent slot. The leftButton slot shows the back button when nothing is selected, and otherwise either a text button that sends SELECT or a select-all text button. The rightButton slot switches on the selection mode, the title slot shows the selected count or the LibraryTabs, and mainContent pads the body with the supplied inner padding. Other screens that use the same panel, and the delete, download and preview components, are moving to one naming scheme. That scheme is visible, leftActionItem, rightActionItem, centerContent, content and bottomBar, and this call site needs the same names.

The change here is only renaming. hasTopBar becomes visible, leftButton becomes leftActionItem, rightButton becomes rightActionItem, title becomes centerContent and mainContent becomes content. The slot bodies stay exactly as they are, so selection behaviour, tab switching and padding do not change. Other screens also pass opaqueContainer = false, and I probably need to check whether MediaPanel gives it a default or whether this screen has to pass it as well. Compiling is the main check. A UI test should confirm that the back button, select/select-all and the tabs still appear in the right slots.